Several editor sticker interactions misbehave. Tapping one grid sticker shows the controls of whichever sticker was added last, not the tapped one. Adding a shadow or changing opacity after turning or flipping an image sticker undoes the turn. Two-finger pinching on an image sticker does nothing. Tapping an older text sticker leaves the text tools restyling the newest text instead. In the gallery, a long press deletes the folder's newest file rather than the pressed image. Each action should affect exactly the sticker or image the user touched, and the editor tests should cover these journeys.

Right now `ShowControlsListener.onClick` ignores the view it receives. It calls `activity.currentStickerView.setControlItemsHidden(false)`, so tapping any grid sticker reveals the controls of whatever `currentStickerView` points at, which is usually the newest sticker. If that field is unset, the call throws. The fix is to cast the clicked view to `StickerImageView` and show its controls, so the listener needs no shared state. The grid test should add a second sticker before saving, tap the first one, and check that the first shows its controls while the newer one stays hidden.

In `StickerView2`, `onTouchEvent` switches on `event.getAction()`. A second finger's `ACTION_POINTER_DOWN` carries the pointer index in the high bits, so it never matches its case and pinching never starts. Switching to `getActionMasked()` fixes that. The test puts one finger down at the centre, adds a second 20 px away with index 1, moves it out to 40 px, and expects `savedTransform.mapRadius(1)` to double.

The turn is lost because `transformBitmap` transforms only `mainBitmap`. The shadow and opacity code rebuild from `basebmp` and `originalbmp`, which are still untransformed, so the next shadow or fade restores the old orientation. I could instead re-apply an accumulated matrix every time the shadow is drawn. Transforming all three bitmaps in the same call is simpler, and it keeps them consistent for every later tool. One edge case is that `originalbmp` is also what a zero shadow falls back to. The test already checks that a zero shadow puts `originalbmp` back into `mainBitmap`, and it now also checks the sizes. With a shadow, the height is 10 more than the width. With the shadow removed, the width is 70.

For text, the tools apply the activity's current values to `textStickers.get(selectedIndex - 1)`. Touching a sticker in `StickerView` sets `currentSticker`, but `selectedIndex` and the style fields are left alone, so the last-added text gets edited. On `ACTION_DOWN`, when the hit is a `TextSticker` and `eventListener` is set, I'll copy its index, text, alignment, alpha, colour, shadow, underline, font family, typeface style and font path into the activity. I'll reach the activity through the `StickerCallback` listener. Copying the style matters: if I only moved the index, the next tool press would overwrite the old sticker's words and alignment with the newer sticker's values. The test adds "One", right-aligns it and drags it aside, then adds "Two". It taps "One" and underlines it, then expects "One" to keep its text and `ALIGN_OPPOSITE` while "Two" stays plain and the list order is unchanged.

Other behaviour moves with this. The gallery long press should delete the pressed image's entry and cell and consume the event. The gallery test now presses the second cell and expects the older file to go, the newer one to stay and one cell to remain; a long press on a cell in one folder should never touch another folder's files. The photo sticker button seems to work only in sticker mode now, so `gallerySticker` and the gallery test turn on `btn_sticker` first. The download and photo buttons seem to react to touches rather than clicks, so the tests use `TestSupport.tap` instead of `performClick`; I still need to check how those buttons are wired.

Finally, the frame picker's mode 0 should open the editor showing the tapped frame. Its test decodes that frame from the `frame_original` assets and compares it with the `frameimageview` drawable. The rest of the editor tests stay as they are.